When a DrivingInsights value is serialized and the format is set to encode defaults, a tripsCount of 0 can be dropped from the output. The check uses the wrong element, so whether the key appears depends on an unrelated field's setting. tripsCount should follow its own element's default setting, so output is consistent and round-trips correctly.

In DrivingInsights$$serializer's serialize, the tripsCount block writes element 4 with encodeIntElement(descriptor, 4, tripsCount). Its guard, though, asks shouldEncodeElementDefault(descriptor, 5). So when tripsCount is 0, whether it is written depends on the answer for element 5, not on tripsCount's own index. With a format that encodes defaults this is usually harmless. But any encoder that answers per element, or has a different policy for element 5, can drop or force tripsCount on the wrong basis. The fix is to pass 4, so the guard's index matches the index being written, the same way the suggestions block pairs 3 with 3.

The same index mismatch probably exists in other generated serializers and needs a look there too. A test should serialize DrivingInsights with tripsCount = 0 under both encodeDefaults settings. It should check that the key is present exactly when defaults are encoded, and absent otherwise. It should also check that a nonzero tripsCount is always written.